The AreaRAE review screen still works with the old change-item type and the old accessor for a command's pending changes, while the command base and the other review pages now use CalParamItem for pending values. The screen should show, group, tag and revert a configuration task's pending changes using the same item type and accessor as the other review pages. The gas-measurement rewrite, the combined physical-sensor row and single-item revert should behave as they do now. This matters because one item model is easier to keep consistent than two item types across the review pages.

Today the review screen imports ChangeItem and calls getChangeItems() on each AbstractCalCommand. For a CalMeasGasCommand with at least one item, it rewrites the first item. For the sensor section, it looks up each item's getIndex() in task.getSensorReadings() and sorts the items into itemsTemp and itemsPhy, based on GasSensor.isPhysicalSensor(). It then adds one disabled combined row built from a fresh ChangeItem. That row takes its value and unit from the first physical item, and reverting it calls command.revertItem(items2.indexOf(item)) for each physical item. In the generic path, each item gets setSource(this.task) and goes into a ReviewItem with a ReviewAction that holds its position.

The command base is moving to one item model. The other review pages are switching from getParamItems() to getChangedItems(), which returns List<CalParamItem>. revertParam becomes revertItem and applyParam becomes applyChange, and GasInfo now builds its menu items as CalParamItem. This screen is the one place still typed against ChangeItem and getChangeItems(). It has to use the same accessor and element type as the rest, or it will not fit the new base.

I could keep ChangeItem and convert each CalParamItem into a copy. I won't. The combined row's revert depends on items2.indexOf(item) finding the same objects that sit in values, and the generic rows pass the live item to ReviewItem after calling setSource on it. Copies would make indexOf return -1 and would detach edits from the command. So I switch the element type directly and keep working on the objects the command returns. That means changing the import and every local declaration: values, itemsTemp, itemsPhy, items2, itemTemp, item1 and the loop variables. The synthetic row for the combined physical sensors becomes new CalParamItem().

I need to confirm that CalParamItem provides everything this screen calls on it. GasInfo shows setValue, setUnit and setText. This screen also calls getIndex() for the sensor-map lookup, getValue(), and setSource(this.task), and those still need a look on CalParamItem. ReviewItem must accept a CalParamItem, which the other pages already rely on. revertItem(int) is the name this screen already uses, so that call stays as it is. If the rewrite step for CalMeasGasCommand sets fields that only ChangeItem had, that code needs adjusting too.

A few edge cases matter. The gas-measurement rewrite is still guarded by values.size() > 0, so an empty list skips it. The combined row is added only when flag is set, and it reads itemsPhy.get(0), so the grouping loop and the flag have to stay consistent. Positions passed to ReviewAction and revertItem still refer to the list returned by getChangedItems(). That list therefore needs to be the same one revertItem indexes into, and that is worth checking in the base class.

A test should build a task with a mix of physical and non-physical sensor items. It should check that the non-physical items each get their own row and that one disabled combined row appears. Reverting the combined row should call revertItem with each physical item's position in the full list. A CalMeasGasCommand with one item should still get its first-item rewrite, and one with no items should not. The ClearRemoteMessagesSetting path should still disable the whole task rather than revert a single value. Beyond that, the module has to compile against the renamed base API (getChangedItems, applyChange, revertItem, buildFrame) alongside the other pages.